Searching the catalogue breaks when the query contains spaces, accents, ampersands, question marks or similar characters. The typed text goes into the request address unescaped, so the server receives a mangled or truncated query. Searches for such titles and authors should return the right results.

In SearchFragment, the search request passes the raw text to Connector.setSearch and hands the result straight to Ion's load("GET", …). setSearch probably just appends the text to a query parameter. That means characters like a space, "&", "#", "?" or non-ASCII letters are not escaped. An "&" splits the parameter, a "#" cuts off the rest as a fragment, and a space may make the address invalid. I'll percent-encode the user text with android.net.Uri.encode before it reaches setSearch, and only the text, not the whole address. Encoding the full address would also escape the slashes, the "?" and the "=" that setSearch adds.

Uri.encode escapes everything outside its unreserved set, and non-ASCII goes out as UTF-8. I still need to check that setSearch does no encoding of its own, or the text would be encoded twice. A test should search for a query with a space, an "&" and an accented letter, and check that the server receives exactly the text that was typed.